The rounding helpers in StringUtils, doubleAccuracy and singleAccuracy, crash with NumberFormatException on devices whose locale uses a comma as the decimal separator. They should round to two and one decimal places the same way on every locale, so values display and compute correctly for all users.

Right now both helpers build a DecimalFormat from a pattern alone (".##" and ".#"), so the formatter takes the default locale's symbols. On something like a German or French device, the formatted string comes out as ",5" instead of ".5". Double.parseDouble only accepts a point, so it throws. The existing comment on doubleAccuracy already admits this. The fix is to give each formatter US symbols through DecimalFormatSymbols.getInstance(Locale.US), so the string always matches what parseDouble expects.

I could instead format with NumberFormat and parse it back with the same locale, or switch to BigDecimal. Either one changes more than needed, and BigDecimal could quietly change rounding behaviour. Keeping the pattern keeps HALF_EVEN rounding and the empty integer part exactly as they are now. Grouping doesn't matter, because these patterns have no grouping. A test should set the default locale to one that uses a comma, call both methods with inputs such as 1.235 and 0.25, and check that they return rounded doubles without throwing. Other callers that use DecimalFormat with parseDouble probably need the same check.